The binding class for the send pay card guide layout imports androidx.databinding.m_2 and two annotation classes from a bare annotations package. None of these resolve against the real AndroidX libraries, so the class cannot compile. It should build against the standard data binding and androidx annotation libraries, like the other binding classes, while inflate and bind keep their current behavior.

Right now the two-argument-less inflate, the three-argument inflate and bind in ImGuideSendPayCardBinding all get their component from m_2.i(). The class m_2 is unclear. Its name and its single-letter method do not match anything I know in androidx.databinding. The NonNull and Nullable imports come from a package called annotations, which is probably not on the classpath either. The inline comment on the first inflate overload also names m_2.i(), so it would stay misleading even after the code compiles. As far as I can tell, the intent is the default data binding component, and that is DataBindingUtil.getDefaultComponent(). I will call it in all three places, swap the import, and move the annotations to androidx.annotation. The deprecated overloads that take an explicit component stay as they are.

I am not introducing a local helper or keeping a shim named m_2. That would keep the odd name alive and differ from how the sibling binding classes (ChatOverCommissionTipFooterBinding, MessageIndexTopViewBinding, the commonmodule ones) are being fixed. The comment gets updated to name the real method. I still need to search the project for any other reference to m_2 or to the bare annotations and annotation packages, because further files likely need the same fix. A compile check is the main test. Beyond that, inflating with a null default component should still return a binding whose targetView is the plain view the class comment describes.